The on-screen key/mouse joypad ignores physical gamepads. When a player uses a real controller, the virtual pad stays on screen over the game, and nothing brings it back cleanly once the controller goes away. The pad's keys should also stay editable while a key plan is being chosen. Opening the key selector must keep working after its entry points are renamed.

Today the pad shows the key selector in two places. `showKeySelector` calls `KeySelectorView.showSelector` with `addKeyItem`, the status and the combine flag. Editing an item calls `showSelectorWithTitle` with a replace callback, the status and a localized title. Those selector entry points now go by new names, `postStatus` and `postRequestWithItem`, so both calls follow with the same arguments and callbacks. The key-mapping calls elsewhere are renamed along the same lines. The pad also has no hook for other code to say that a physical gamepad appeared or disappeared, or that plan selection started or ended.

I am adding small public entry points rather than letting callers poke at the pad. A physical gamepad sets the view to GONE, and removing it sets it back to VISIBLE. Hiding keeps the children and mapping state intact, so nothing has to be rebuilt. Plan selection simply delegates to `setEditMode`, passing the flag through, instead of tracking a second state.

One edge case still needs a look. Removing a gamepad forces the pad VISIBLE even if something else had hidden it, such as a keyboard-type switch. Tests should cover three things: the visibility toggles, edit mode following the selecting flag, and the selector receiving the same callbacks, status and title as before.